The lab test product page does not say which lab the test shown belongs to. Users arriving from a lab's page or a filtered list lose that context. The page should show the lab as an applied filter, e.g. "Filters: Sunrise Labs", above the test details.

Today the filter fragment only reads AlgoliaDiagnosticsViewModel: it observes searchItems() and shows getAppliedFilters(), hiding itself when the list is empty. A product page has no diagnostics search, so the txt_applied_filters view would stay hidden there. I am moving the fragment into a `filter` package as an open class that takes an optional LiveData<String>. When a caller hands one, the fragment shows that value and ignores the search. Null or empty strings still hide the view. The old `fragments.DiagnosticsFilterFragment` stays as a thin subclass, so the search and health concern screens that import it keep working unchanged. That is less churn than editing every import.

The product page, and the lab details page, probably need to host the fragment and feed it the lab name. Those files still need a look. A fragment constructor argument does not survive re-creation, which is acceptable for now. The product page test should pin "Filters: Sunrise Labs" beside the name, type and price it already checks.